In the database helper class, the code that reads back the row id after inserting a user contact group, a user, or a notification item casts the result of the cursor's getInt to int. getInt already returns an int, so the cast is redundant noise that lint flags. Remove it so the code reads cleanly, with no change in behaviour.

After each insert, the helper queries "select last_insert_rowid()" and, if the cursor moves to the first row, stores cursor.getInt(0) into the entity's _Id field. This happens in three places: c._Id for the usercontact row, u._Id for each user row, and notificationItem._Id for the notificationitem row. Each one wraps the call in an (int) cast. Cursor.getInt returns an int, so the cast converts int to int and does nothing. It also misleads readers into thinking a narrowing conversion from long is going on.

I am only dropping the cast at those three spots. The null and moveToFirst checks stay as they are, and so does the cursor closing. One alternative would be switching to getLong to match SQLite's 64-bit rowids, but that would change the type of _Id and its callers, so it is out of scope here. The compiled code should be identical, so no new test is needed. Existing insert paths should still assign the same ids.